The recharge screen no longer builds against the current shared SDK utilities. The empty-list constant on EmptyDataView and the Alipay success hook on AlipayUtil now have different names and forms. The screen needs to compile again, with the empty state and post-payment refresh behaving as before.

In RechargeActivity, an empty recharge list sets an empty view using EmptyDataView.rechargeMbConfig. When an order result arrives, the screen starts AlipayUtil.alipayPayTask and then registers a success callback through setAlipayPaySuccess. That callback shows the "充值成功" toast and calls getWalletInfo. The utilities now expose the empty type as RechargeMbConfig and the success hook as a mutable function-typed property, alipayPaySuccess. So I assign the lambda to that property instead of calling a setter. I am not wrapping the old names in compatibility shims, because the same rename runs through the other dialogs and activities and they should all use one form.

Behaviour should stay the same. The property is still one shared slot, so each assignment replaces the previous callback. It is still set right after the payment task starts. I am only adapting the call sites and not changing that ordering. Other callers need the same update, for example CsjPlayletUnlockDialog, PlayletRechargeDialog and the empty-view users, along with any remaining ones in the project. A test should check two things. First, a successful payment runs the assigned callback exactly once, showing the toast and reloading the wallet. Second, an empty recharge list shows the recharge empty type.